The payment view models each ask for two plain `Scheduler` parameters, one for IO and one for main, but Hilt cannot tell which scheduler goes where. Injection has to supply the intended IO and main-thread schedulers to each of them, so that work runs on the right threads.

PaymentDataViewModel takes `ioScheduler` and `mainScheduler` as two unqualified `Scheduler` constructor parameters. Hilt resolves bindings by type plus qualifier. With two parameters of the same bare type, it either fails to find a binding or, if one exists, probably hands the same instance to both. That would push subscribe and observe onto the same thread. The same pattern appears in PaymentCreationViewModel, PaymentPinViewModel and DefaultPaymentProfileSelectorController, so all of them need the same treatment.

The project seems to already have qualifiers for this: `SchedulerIo` in com.cynenix.injection.qualifiers and `SchedulerMain` in com.meltarel.flavor.injection. I'll annotate each parameter with the matching one rather than inventing wrapper types or injecting a scheduler provider. That keeps the constructors and the call sites unchanged. DefaultPaymentProfileSelectorController also needs an `@Inject` constructor so Hilt can build it, and I still need to check where it is constructed by hand today.

The modules that provide the qualified bindings need a look to confirm both exist in every flavor. A test should check that each view model gets distinct IO and main schedulers.